Some blocks and entities name slot types (STANDARD, BLOCK, PRIMARY, TYPE_A, TYPE_B, CREATURE, COLOR, NORMAL) that SlotType does not define, so those references cannot resolve. Each of these names should exist as its own distinct slot type so the content that uses them loads and works.

SlotType today exposes a fixed set of public static entries such as harvester, monument and monolith, each built from two constant expressions: an id and a colour. The blocks and entities that use the eight missing names have nothing to point at. No data gives a colour for any of them, and nothing suggests they are aliases of existing entries. So I give each one its own instance rather than pointing it at something like monolith. They get colour 0 and ids 36 through 43, registered after the existing entries in a fixed order. A comment records that the colours are unknown, so nobody mistakes 0 for a real value.

Before settling on 36, I still need to check that no existing expression evaluates to an id in 36–43. I also need to check whether a registry or lookup elsewhere indexes types by id or enumerates the statics, since it may need a size bump or a name mapping. A test should resolve each of the eight names, check that their ids are distinct and run in that order, check that each colour is 0, and check that no earlier entry shares an id with them.